The order detail screen crashes in a few situations where the app has not finished setting up state. When the current user's info is not available yet, opening an order, drawing its status bar, or tapping share dereferences a missing user and the activity dies. Tapping sign-up before a location fix exists also crashes instead of telling the user. A failed background request can also leave the screen unable to retry it. The screen should stay up in all of these cases, treat an unknown user as an ordinary viewer, and show a short "locating, try again shortly" message instead of a crash.

Right now the order detail activity calls `UserInfoManager.instance.getMyUserInfo()` in several places and reads `.uid` or `.sex` off the result straight away. That happens after order data loads, where it decides between `showApply()` and `showComment()`. It happens again in the share path, where `userInfo.uid` feeds the MD5 sign and the share URL. And it happens five times in `showTextStatus`: the creator check, the loop over `signUp`, the `selectuid` check, and the two sex-restriction branches. When the manager returns null, probably because login or profile loading has not finished or the session was cleared, every one of these throws a NullPointerException.

In `showTextStatus` I'll fetch the user info once into a local `myInfo` and guard each comparison with `myInfo != null`. That also removes the repeated lookups. If there is no user, `personStatus` stays at 3, the ordinary-viewer value, which is the right fallback: we can't claim the person is the creator, an applicant, or the selected helper. The sex-restriction branches only show "just boy" or "just girl" when we actually know the user's sex. Without that, the text set earlier in that branch is left as it is. After loading, the creator check does the same thing, so a null user sees the comment view rather than the apply view.

For sharing, there is no useful way to build the sign or the URL without a uid, so the method just returns early when `userInfo` is null. I considered falling back to uid 0. I rejected it because it would produce a share link signed for a user who doesn't exist. A silent no-op is acceptable for now. A toast could be added later, but I'm keeping the change small.

The sign-up click has a similar problem with location. `gISInfo` is presumably filled in asynchronously by a location callback and is used after the progress dialog opens. I'll add a branch after the sex check: if `gISInfo` is null, show "正在定位，请稍后再试" with the existing `T.showLong` helper and skip the request. Putting it after the sex check keeps the restriction message first, and putting it before the dialog means no spinner is left hanging.

Near the end of the file there is an HttpUtils request whose `onFailure` is empty. I'll set `mHttpUtils = null` there. I'm inferring that the success path or a guard elsewhere uses a non-null `mHttpUtils` to mean a request is already in flight. If so, leaving it set after a failure would block any later retry. I still need to check how `mHttpUtils` is checked before this request is issued, to confirm that clearing it is what allows the next attempt.

Tests should cover these cases. With `getMyUserInfo()` returning null, the activity should load an order without crashing, call `showComment`, and have `showTextStatus` pick the non-creator state for every order status. Sharing with a null user should simply return. Sign-up with a null `gISInfo` should show the locating toast and open no dialog, while a sex-mismatched user should still get the sex message first. With a valid user, behaviour should be unchanged: creator, applicant and selected states should resolve as before. After a simulated failure, `mHttpUtils` should be null so the request can be sent again.